The distribution settings screen crashes in a few cases. If the saved settings have not loaded yet, tapping a membership-limit option or picking a period in the "会员有效周期" dialog crashes, and so does pressing save. Saving also crashes when a level's commission ratio is not a plain integer, for example "12.5" or a very long number. These actions should do nothing until the settings are available. Decimal or large ratios should be accepted and kept within the allowed range, not crash.

The activity holds the loaded settings in `settingBean`, and several handlers use it without checking it. `selectVipLimit` calls `settingBean.setInto_type(limit)` right away, the period dialog's `onBackListener` writes into it as soon as `o` is non-null, and `saveSetting` reads its min and max commission bounds. Before the settings arrive, or if loading fails, it is probably still null, so each of these paths throws a NullPointerException. The simplest fix is to return early in `selectVipLimit` and `saveSetting`, and to add `settingBean != null` to the dialog callback's existing condition. Disabling the widgets until data loads would also work. But that touches view state spread across the class, while guards sit next to the code that actually dereferences the bean.

The second crash is in the clamp loop. Each `LevelBean`'s `getDefault_ratio()` is parsed with `Integer.valueOf`, so user input like "12.5", or a value past int range, throws NumberFormatException. I will parse the ratio with `Double.valueOf` and compare it against the Integer `max`, and presumably `min`, through numeric promotion. When the ratio is out of range it is still replaced with the bound's string, so the clamping behaviour stays the same. I will update the comment above the loop to match.

Some edge cases remain. The min and max bounds are still parsed as integers, so a non-integer bound from the server would still throw; that is out of scope here. `Double.valueOf` also accepts forms like "1e3" and "NaN", and NaN fails both comparisons, so it would pass through unclamped. Tests should check that with settings still null, tapping options, choosing a period and saving do not crash. They should also check that a ratio of "12.5" within range is kept, and one above max becomes the max string.